The config manager class has some needless clutter. A local variable copies Build.SUPPORTED_ABIS only so the loop can read it. A Gson result goes into a temporary that is returned at once. CountDownLatch is spelled with its fully qualified package name inline. The cleanup should make the class easier to read without changing what any method returns or does.

This is a behavior-preserving tidy-up. The ABI loop copies Build.SUPPORTED_ABIS into a local named SUPPORTED_ABIS, which reads like a constant but is not one, and iterates over that. Iterating the field directly does the same thing and keeps the order, so the comma-joined string comes out the same. The saved-server-line getter parses with Gson into sline and returns it on the next line, so returning the fromJson result directly is equivalent. The empty-string guard that returns null stays before it.

In the connect-info method the latch is declared as java.util.concurrent.CountDownLatch. Shortening it to CountDownLatch needs an import of java.util.concurrent.CountDownLatch at the top of the file, unless one already exists. I should check that no other CountDownLatch class is imported, so the short name resolves to the right one. No new tests are needed, though the existing behavior of the ABI string and the saved server line should still hold.